The GM site and the dev GM site both open over plain http. The guide page URL carries the player's login token as a query parameter, so the page should be loaded over https instead. The dev site keeps its port. The refer value passed along stays exactly as it is today.

UnisdkNtGmBridge builds the guide page address by formatting HOME_PAGE or HOME_PAGE_DEV with the host prefix and a query string. That query contains act=do_login_with_token and the token. Both templates begin with http today, so ntOpenGMSite and ntOpenDevGMSite hand BrowserActivity a plain-http URL. The fix is to switch the scheme on both templates to https. I keep the host pattern, the :8100 port on dev, the path and the query layout as they are. The refer parameter comes from the configured HOME_PAGE value (http://home.example/ in the test) and is not part of these templates, so it is left unchanged.

The existing test in UnisdkNtGmBridgeTest asserts the full loaded URL for both the production and dev paths, so both expected strings have to move to https. The test should keep the token encoding (tok+en) and the encoded refer exactly as before. That way it pins down that only the scheme changes and that the status-bar and full-screen handling are unaffected.